The color options view holder no longer compiles against the current options UI model and image-loading setup. Its stock and selection checks and its image loading need to follow those, so that color swatches keep rendering and responding to taps as before.

Today `ColorOptionsViewHolder` reads `optionsUIModel.inStock` and `optionsUIModel.selected`, and it loads the swatch image through `viewBackgroundLoader`. The holder now has to use `isInStock` and `isSelected` on the model and `imageLoader` for the image. The sibling `ColorOptionsViewHolderNewDesign` makes the same `viewBackgroundLoader` to `imageLoader` switch, and the quick search mapper now sets `isInStock`, so I am keeping this holder consistent with the renamed members rather than adding aliases on the model.

The behaviour stays the same. A tap on the image or the label still calls `onColorSelected` with the option id only when the option is in stock. In-stock items are enabled, and selected ones get `updateSelection(true)` and the black label color. This is purely a rename.

Other holders, adapters and mappers that touch these properties probably need the same rename, and they are worth a search. A test should check that a tap on an out-of-stock option does nothing. It should also check that a selected, in-stock option shows as selected.